The download-click handling in the small content ad manager fetches its context through a different ContextUtil accessor than the rest of the project, which is moving to a single `getContext()` entry point. It should use that shared accessor so the app context is obtained one way everywhere.

In `onDownloadClick`, when `isDownload` is true, the manager checks whether `contentHandler.status` is `STATE_UNKNOWN` and the device is on mobile data. It passes the result of `ContextUtil.getAppContext()` to `NetworkUtil.isMobileNetwork`. If `contentSlotType` is 1, it shows the "using mobile data" toast and goes on to `performAdClick`. Other call sites are being moved to `ContextUtil.getContext()`, and the new helpers (`AppUtil`, `StringUtils`, `ScreenUtil`, `ResourcesUtils`) are built on it. This call is probably one of the last to use another name.

I could keep `getAppContext()` as an alias. I'd rather switch the call so there is one name to search for and maintain. I still need to check that `getContext()` returns the same application-level context, so the network check gives the same answer. I also need to look for any other `getAppContext` callers. A test should pin down that, with unknown status on a mobile network and slot type 1, the toast shows and the ad click still goes through.